Three bugs in the sign-in web fragment. Pressing back on a non-main page closes the screen without returning to the main screen. APK downloads start twice. The head-image callback to the page breaks when the image URI or info text contains quotes or similar characters.

In the back handler, the branch for `!isMainSignWeb()` only calls `getActivity()` and discards the result, so nothing happens before `finish()`. I mean it to send the user back to the main screen, so I pass the activity to `ExitHelper.backToMain`. It is probably worth checking that this helper copes with a null activity. In the download listener, the APK branch appends ".apk" and calls `downloadOrInstallApk(url, apkName, true, contentLength)`. It then falls through to the generic `downloadOrInstallApk(..., false, ...)`, so every APK gets a second call. An early `return` after the first call is the smallest fix and leaves the other file types unchanged.

The `headCallBack` script wraps `headImageUri` and `info` in single quotes with plain concatenation. Any single quote, backslash or newline in those values corrupts the JavaScript. `JSONObject.quote` gives correctly escaped, double-quoted string literals. One edge case: a null `headImageUri` or `info` now becomes an empty string literal instead of the text "null", and the page's handling of that still needs a look. Tests should check that an APK download calls `downloadOrInstallApk` once, and that a value containing a single quote reaches `headCallBack` intact.